At the top-level category, which has no parent, the fabric selector row and the project rows are out of step. The fabric row does not sit first, and project rows map to the wrong entries in the filtered list. The top-level list should be laid out as consistently as nested categories, with every project shown in its proper place.

In the project branch of the bind code, the position is reduced by 2 only when currentCategoryNode has a parent. The comment says this keeps indices following the filtered list. At the root there is no adjustment at all. Meanwhile the view-type check for the fabric selector, probably in getItemViewType, always targets position 1. So at the root the fabric row lands in slot 1. Also, since the fabric row is always present, project indexing at the root is shifted by one against the filtered list, so rows map to the wrong projects. My reading is that the layout is a parent row, then the fabric row, then projects, and that the root simply lacks the parent row.

The fix is to make both places agree on the root offsets. The fabric row goes at position 0 when there is no parent and at 1 otherwise. Project positions are reduced by 1 at the root and by 2 otherwise. I keep the existing guards: not in Pfaff, and fewer than two children. The hide variant is still used when no listed project allows fabrics.

getItemCount and any other position math still need checking, to confirm they count one fixed row at the root. In Pfaff, or with two or more children, the fabric row is not produced. The root decrement may then shift projects wrongly, so that case needs a look too. A test should cover a root category and a nested category, and for each one confirm the fabric row's position and that the first project row shows the first filtered project.